The generated view-binding classes for the settings screen and the other activity screens look up their child views through a helper class called LocaleSupport. That class has nothing to do with view lookup, and it is imported from different packages in different binding files (locale in some, a5 in at least one). This makes the bindings confusing and fragile to build. The bindings should use the standard view-binding child lookup that the rest of the ViewBinding setup expects, with no change in which views are found or how a missing view is reported.

Right now ActivitySettingBinding.bind walks a nested chain of lookups: cl_play_together, then cv_about, cv_language, cv_play_together, iv_back, iv_background, iv_right_up, ll_language, switch_play_together, the six AppCompatTextView ids, and finally view_back. Each lookup goes through LocaleSupport.findChildViewById(view, id), is cast to its widget type, and is checked for null before the next one. Only when all of them are non-null does it build the binding with the root cast to ConstraintLayout. The search, web, searching-music and music-add-complete bindings follow the same pattern.

The problem is where that lookup lives. A class named after locale handling is an odd home for a view-tree search. It is imported as locale.LocaleSupport in most bindings but as a5.LocaleSupport in ActivityMusicAddCompleteBinding, so the bindings do not even agree on which class they depend on. It is unclear why the helper sits there. Any bind method whose import does not resolve breaks the build for that screen. The class implements ViewBinding, so androidx.viewbinding is already on the classpath, and androidx.viewbinding.ViewBindings.findChildViewById has exactly the signature these calls use. Switching to it removes the dependency on the locale class entirely.

One alternative is to keep LocaleSupport and just make its package consistent, or to call view.findViewById directly. I prefer ViewBindings. It is the helper that generated bindings normally use. It searches the root's children rather than matching the root itself, which is what a bind method wants. It also keeps every binding file pointing at one library class instead of an app class that might move again. Calling findViewById directly would change the lookup semantics slightly and make these classes differ from every other binding. So I change only the import and the receiver of each call. The casts, the null-check chain, the order of ids and the constructor arguments stay exactly as they are.

For edge cases, I still need to confirm that LocaleSupport.findChildViewById behaves the same as the androidx version, with a null result for a missing id and a search restricted to descendants. If it did something extra, such as a fallback search, a layout that relied on it would now fail to bind. view_back is bound as a plain View with no cast, and that stays valid. The path taken when a lookup returns null, after the nested ifs, is not changed by this work. It should keep reporting the last id that failed, because each step assigns id before its lookup.

Beyond this file, every binding in com.evvinia.music.player.databinding that imports LocaleSupport needs the same swap, including the one using the a5 package. After that I should search the project for remaining references to LocaleSupport.findChildViewById. If nothing else uses it, the method, or the class, can probably go. I also need to check that the build declares the viewbinding dependency in a way that exposes ViewBindings at compile time, not just transitively by accident.

A test should inflate the settings layout and call ActivitySettingBinding.bind on it. It should assert that every field is non-null, that the switch is the SwitchCompat from the layout, and that root is the inflated ConstraintLayout. A second case should bind a layout that lacks one of the ids, for example tv_title. It should fail the same way it did before the swap and name that id. Running the same pair of checks against the web and music-add-complete bindings would show that the mixed-package case is fixed too.